Guava's Predicate is imported under several different aliases across the sessions, cinema-filtering and predicate code: pw1, FilterPredicate and MatchPredicate. The Crashlytics client is also aliased as ErrorReporter. This makes signatures hard to read and compare between files. Refer to these types by their real names everywhere.

In this view model, buildTextSearchPredicate overrides the abstract member in SessionsViewModel and returns a pw1<Session>. pw1 is just com.google.common.base.Predicate under an unclear alias. The base class declares the same method as FilterPredicate<Session>. The filtering service interface and the session data code use pw1, and the film category predicate uses MatchPredicate. All of these are the same type, so nothing is broken at compile time. The problem is that a reader can't tell at a glance that the override matches. I'll drop the alias and import Predicate by its plain name. The body is unchanged: SessionCinemaPredicate wrapping CinemaTextPredicate(searchText.get()), which matches by cinema only.

Dropping the alias in one file alone would still work. But the goal is consistency, so the base class, ISessionFilteringService, the session data class, CinemaFilteringService and its implementation, and FilmFilterCategoryPredicate all move to Predicate at the same time. SessionsViewModel also switches from ErrorReporter back to FirebaseCrashlytics. Other aliases in this file, such as q7 and kf, stay as they are for now. Before dropping the alias here I'll check that no other Predicate type, for example java.util.function.Predicate, is imported in these files, or the plain name would clash. Behaviour doesn't change, so I'm not adding a test. Compiling the project, and running the existing session filtering tests if there are any, is enough.